The contact list does not sync correctly with the server. Fetching contacts sends the patient's name where the server expects the patient's login source id, and the same mistake affects submitting a new contact. The "last updated" timestamp sent with the fetch is formatted in the device's local time zone, while the stored dates were read as UTC, so incremental updates can ask for the wrong window. The server's list results are also treated as the wrong type. Contacts should load and submit against the correct patient, with consistent timestamps.

Right now ContactLoaderImpl builds its fetch request by passing String.valueOf(login.getPatientLogin().name) to contactApi.fetchWithId. A name is not an identifier, so the server gets the wrong key. The correct field is patientLoginSrcId. ContactSaverImpl passes the same name to submitContact, so I'm fixing both places together and not leaving the save path broken. The lastUpdate string comes from the static DATE_FORMAT. That is a SimpleDateFormat with pattern "yyyy-MM-dd:HH:mm:ss" and no time zone set, so it formats in the device's zone. The stored dates were read as UTC, which means the timestamp comes out shifted by the local offset on any device not set to UTC. I considered formatting with a new formatter on each call, but the smallest consistent fix is to set UTC on the shared instance in a static block. I'll also update the doc comment to say UTC.

In onFailure, which is where successful list results arrive, the code casts the result object to List<Contact>. The API probably returns ContactResponse items, and the mapper probably converts them. The cast is unchecked, so the wrong element type compiles fine and only fails later when an element is used. I'll change the cast to List<ContactResponse> and import the class. Then I need to check that the code that consumes the list, likely ContactMapper, accepts ContactResponse.

A few things still need a look. The repository's getLastUpdated may be null, and the existing branch should keep guarding that. The shared DateFormat is not thread-safe, and that stays as it is. A test should pin down three things. The fetch and submit calls receive the patientLoginSrcId value. A known UTC instant formats to the same string no matter what default time zone the device has. A list of ContactResponse objects passes through onFailure without a ClassCastException.